The history passenger item binding exposes two of its views under the unclear names mboundView0 and mboundView2, so code using them cannot tell which view is which. These views should have descriptive field names, a subtitle text and a content layout, that callers can rely on.

ItemHistoryPassengerNewBinding's constructor takes a TextView called mboundView0, a TextView titleText, a LinearLayout mboundView2 and a SwipeMenuLayout swipeMenu, and stores each in a public final @NonNull field. titleText and swipeMenu already say what they hold, but the other two give no hint of their role. I rename mboundView0 to subtitleText and mboundView2 to contentLayout, in the constructor parameters, the assignments and the field declarations. Parameter order and types stay the same, and so does the call to super(bindingComponent, root, localFieldCount).

The fields are public, so any code that reads mboundView0 or mboundView2 on this binding breaks. That probably includes the generated Impl subclass and adapter or fragment code, and all of it needs a look and an update. A binding class's field names normally come from the view ids in its layout, so the matching layout probably needs those ids as well. Otherwise the next build undoes the rename. A test should inflate the item and check that subtitleText and contentLayout are non-null and have the expected view types.